A self-pay outpatient charge can be submitted a second time with the same pre-settlement state. Nothing shows that this repeat is refused, so stock, card spending and the invoice could be taken twice. The settlement record should also keep the visit's compensation type, such as 门诊普通, which it probably does not record today. The self-pay test should pin both behaviours.

The self-pay test already runs a pre-settlement and then submits the charge with jsczbz 2. It checks the shortfall message when ssje is 40 and the success message when it is 50. It then checks prescriptions, detail quantities, the Y002 stock of 6, the invoice row (status 3, amount 42), the settlement amounts and the card's 已花费金额 of 42. I add a second submission with the same parastr right after the successful one. It should come back with "发票错误，请重新进行打印". The invoice guard in JsHnJsUtil is meant to stop a charge unless exactly one unused invoice row exists for the hospital, user and invoice number. After the first charge, FP0001 is used, so the lookup should find no row. That lookup probably needs its query to filter on unused status. I still need to check that in the DAO definition, since the code only passes the parameters. Because the existing assertions run after the repeat and still read 42, 6 and the single 32/10 split, they prove that nothing was charged twice.

For the compensation type, the per-row loop currently puts jblx into nmaps, where it is lost. I move it onto paramap and copy it into yjsrespmap, so the state passed back to the charge step carries it. The settlement assertion then also selects 补偿类型 and expects 门诊普通 ahead of the 42,0,42 amounts.